The lyrics sheet draws its poster preview through a poster entry point under a name that the rest of the poster code does not use. The song row wrapper and the style definitions refer to the preview under one shared name, and the lyrics sheet should go through that same entry. The preview must look exactly as it does now in all three layouts: the two side-by-side arrangements and the stacked default. Callers need to agree on the name, or the preview cannot be reliably found and kept in step with the saved image.

The lyrics sheet content builds the poster preview in three branches, and each calls PosterKt.LyricsPoster with the same leading arguments. Those are the song, the lyric lines, the current ThemeStyle read from themeState, the values from progressOf, durationOf and positionOf, and the title. The two side-by-side branches pass a modifier that fills the width, 1.0f in one and 0.92f in the other, with an aspect ratio of 1.3333334f. The default branch passes posterModifier, built from a full-width fill with a 0.55f weight through AnimationRow.a. The comment above the first call notes that the default branch sizes the poster only through that modifier.

The trouble is the name. Elsewhere the poster preview goes by PosterCanvas. The ThemeStyle enum's documentation says PosterCanvas is the preview and savePosterToGallery is the saved image, and that both pick the layout by ordinal. The song item lambda calls PosterKt.PosterCanvas with the same shape of arguments: song, list, style, three flags, a label string, a modifier, the composer and two int flags. The button in the dispatch lambda goes through PosterKt.PosterActionButton. LyricsPoster is the only caller-side name that does not match, so the sheet is out of step with the documented preview entry point.

I could keep LyricsPoster as a thin forwarding wrapper, but that leaves two names for one composable. Those two names are what let the preview and the saved image drift apart. The cleaner route is to point all three call sites straight at PosterCanvas. I keep every argument as it is, including the modifiers and the trailing flags: 14155840, 0 in the two side-by-side branches and 1572928, 0 in the default branch. Those flag words encode which parameters changed or were defaulted, and the parameter list is not moving, so they should stay valid. The progressOf, durationOf and positionOf helpers in the new multifile PosterKt part each take a State<Boolean> and return its value. I pass them through unchanged here.

Beyond this file, I still need to check that nothing else calls LyricsPoster, or the build breaks once the old name goes. Other callers are being moved over in the same sweep: the song row wrapper, the action button and the artist line formatter that becomes formatArtistAlbum. The group calls around the poster calls stay the same: startContent before the second call, endNodeGroups after each of the two side-by-side calls, and panelContent.invoke then endReplaceableGroup after all three. That keeps the composer's group structure intact.

A test should render the lyrics sheet in each of the three layouts and check that the poster appears at the expected size. That means full width and 0.92 of the width at a 4:3 ratio in the two side-by-side branches, and the 0.55 weight in the default branch. It should also check that switching ThemeStyle changes the layout the poster draws. A compile-level check that no reference to LyricsPoster remains would catch any stray caller.